The test suite's class comments and test method names still carry internal job numbers, such as "Jobs 46-48, 51 and 52" and a "job51_" prefix. Those numbers mean nothing to someone reading the tests. The names and comments should describe only the behaviour under test, so the suite can be read on its own.

In LevelBlocksTest the class Javadoc begins "Jobs 46-48, 51 and 52:" and then lists what it covers: the lotus, the Toad cage and chest, the plain blocks and the coin counter. The question-block test is named job51_aQuestionBlocksItemRisesThroughFakeBricksAndDropsUnderRealOnes. The job numbers refer to work tracking that has no meaning inside the code. Once that tracking is gone, the numbers add noise and may point readers to the wrong place. I'll drop the prefix from the Javadoc, keep the list of subjects, and rename the method to its descriptive part. The test body stays the same.

The same convention runs through the other test classes: NpcTest, BossesTest, GrabTest, KingdomTravelTest, EnemySpawnerTest, PokemonIntegrationTest, ClientTest and more. All of them change together so the suite stays consistent. Where a comment only listed job and packet numbers, as in ClientTest, it needs new wording that says what is covered. Inline "job 115" comments go as well. I should check whether anything selects tests by the job-prefixed method names, such as build filters or scripts. A successful test run only needs to confirm that the renamed tests are still found and still pass.